The menu's third button leads to a credits screen, but the code around it still speaks of "high scores". The accessors, the field and the screen key are all named that way. This misleads anyone reading the navigation logic or writing tests. The naming should match what the screen actually is: credits.

Right now ButtonListener checks the source against getMainMenu().getHighscoresButton() and calls showScreen("high scores"). For the back button it compares against getHighScores().getBackButton(). Behind those names sit a CreditsPanel held in a field called highScores and a MainMenu getter that returns creditsButton. The behaviour is fine; only the vocabulary is stale. That makes the listener look like it handles a scores feature that doesn't exist.

A full rename is the right fix. Adding a comment or an alias method would leave two names for one thing. So Manager's field becomes creditsPanel, its getter becomes getCreditsPanel, MainMenu's getter becomes getCreditsButton, and the screen key becomes "credits". The listener has to follow all three. The key matters most, because it is a bare string: the listener's showScreen argument and Manager's equals check must agree, or clicking the button silently does nothing. The test that clicks through menu → credits → back also needs updating to the new getter. It should still assert that CreditsPanel becomes visible and that back returns to MainMenu.